PlaylistOpener is now imported from several different packages across the playlist screens: app.dialog, app.navigation, and a bare navigation package. Generated binding classes also come from the jp.alvono.recmusic.databinding package. The genre playlist list fragment should be brought in line with the other playlist screens. It should take PlaylistOpener from app.ui2 and its binding from app.databinding, and use its own generated Hilt base class. Its binding should be reachable from outside the class.

Today GenrePlaylistListFragment extends HiltFragmentY10 and implements a PlaylistOpener imported from app.dialog. It holds a private autoClear binding of FragmentSearchGenrePlaylistListBinding from jp.alvono.recmusic.databinding. The sibling fragments, PagerChildPlaylistFragment and UserProfileDetailFragment, and the handler classes in app.ui2 are all being moved to app.ui2.PlaylistOpener and to app.databinding bindings. Each of the two fragments also gets a per-fragment Hilt base, such as HiltPagerChildPlaylistFragment. Leaving this fragment on the old import would probably break its build once the old PlaylistOpener location is no longer what the rest of the code uses. So I switch the import to app.ui2.PlaylistOpener, take the binding from app.databinding, and extend HiltGenrePlaylistListFragment, following the same naming pattern as the siblings.

I am also dropping private from binding, as PagerChildPlaylistFragment already does. That lets helper or handler classes outside the fragment reach the view binding. The binding stays under autoClear, so it is still only valid while the view exists. Outside callers must not touch it after the view is destroyed. The genre_id fallback of -1 and the injected playlistAssistedFactory stay as they are. I still need to check that the layout behind FragmentSearchGenrePlaylistListBinding generates into app.databinding under that exact name. A test, or at least a compile check, should confirm that the fragment inflates its layout and that PlaylistOpener still opens a tapped playlist.